The coupon donation panel still looks up several views and messages through the old resource-constant holder and not through the app's generated `com.ixratia.ucar.pilot.R`. Affected are the WeChat, SMS and cancel buttons, the contacts picker, the confirm and second cancel buttons, the success, failure and phone-validation messages, and the contacts picker title. Other screens are already moving to the generated class. This panel should resolve these resources the same way, so that its ids and texts come from one source. Behaviour must not change: the same clicks do the same things and show the same messages.

Today the fragment inflates its layout and finds its views with constants from an `R` holder that has nested `ViewIds`, `StringIds` and `Layout` classes. The same `ViewIds` constants appear in two places. `onCreateView` passes them to `findViewById` and then attaches the fragment as the click listener. `onClick` compares them against `view.getId()` to choose between closing, sharing via WeChat, switching to the SMS flow, opening contacts, or validating and sending the typed number. The snackbar texts and the contacts picker title come from `StringIds`. The surrounding work moves screens to the generated `com.ixratia.ucar.pilot.R`, with its lowercase `id` and `string` members. This panel is one of the places still on the old holder.

I can't just add an import of the generated `R`, as the log-off activity and the dispatch fragment do. This file still refers to the old holder through the simple name `R`: the layout via `R.Layout.fragment_donate_to_via_layout`, and `present_sms_container`, `receiver_edit_text`, `receiver_contacts` and `present_container` via `R.ViewIds`. Two classes with the same simple name can't both be used unqualified. So I'll write the new references fully qualified. The login activity already does the same. Once nothing here uses the old holder, the name can be swapped and the qualification dropped.

This pass covers the ids that drive click handling and all the strings. That means `donate_cancel`, `donate_via_wechat`, `donate_via_message`, `contacts_container`, `ensure` and `cancel`, plus the five messages. The rule I have to hold to is that each id's lookup in `onCreateView` and its comparison in `onClick` move together. If `findViewById` used one constant and `onClick` another, a button could be found and get a listener, yet match no branch, so the tap would do nothing. The WeChat, message and donate-cancel views get their listeners inside `bindClickListeners`. I still need to check whether that method refers to ids itself. If it does, it has to move too.

The logic must stay exactly as it is. The confirm branch still reads the phone field. It shows the empty-number message if the field is empty and the not-eleven message if the length isn't 11. Otherwise it calls `presentCoupon` with channel 4 and the field text. The success path still closes the panel, notifies `callback.onCouponSent()` and shows the success text when there is no share info. Any failure still shows the failure text and leaves the panel open. `openContacts` still starts the picker with request code 10163 and a title extra, and only the source of that title changes.

Other files also have to be ready. The generated class must actually contain every id and string name I reference here. Those are `coupon_present_phone_number_empty`, `coupon_present_phone_number_not_eleven`, `coupon_present_success`, `coupon_present_fail` and `contacts_select_title`, plus the six view ids. Any missing one breaks the build. The ids also need to belong to `fragment_donate_to_via_layout`, or the lookups return null and the next `setOnClickListener` call fails. The remaining `R.ViewIds` and `R.Layout` uses in this file should probably be migrated in a later pass.

A test should inflate the fragment and confirm that every migrated view is found. It should click each one and check the outcome. Donate-cancel and cancel close the panel. WeChat and message start their flows. The contacts container launches the picker with code 10163 and the expected title. On confirm, an empty field and a 10-character field each show their own message and send nothing, and an 11-character number triggers `presentCoupon(4, ...)`. Finally, the success and failure responses should show the right texts.